On devices whose locale writes decimals with a comma, the free-memory check before taking photos breaks. The available-memory text comes out like "1,5GB", and parsing it throws. So the camera or photo upload flow on the qualification upload screen, and on other photo screens, never starts. The memory check should read the value correctly whatever the decimal separator is.

Right now the code takes the string from getAvailMemory() and checks whether its last two characters are "GB". It strips those two characters and hands the rest to Double.parseDouble, multiplying by 1000 when the unit is GB. The result feeds a threshold check against low free RAM. The string is probably built by a locale-aware formatter, so on comma-decimal locales it contains something like "1,23". Double.parseDouble accepts only a dot as the decimal separator, so it throws NumberFormatException. In one sibling activity a comment says that a parse failure falls into an outer catch, so neither viewer nor camera starts. Probably the same happens here.

The smallest fix is to swap ',' for '.' on the numeric substring before parsing. The unit check and the threshold logic stay as they are. Another option is to change how getAvailMemory formats its output, or to parse with a locale-aware NumberFormat. But the string is also logged and may be shown elsewhere, so the parsing side is where I fix it. One edge case remains: a locale that uses a comma as a thousands grouping separator would be misread. That seems unlikely for MB/GB values in this format, but I should check the formatter. The same pattern appears in both places in this activity and in several other photo activities, so each needs the same change. A test should feed strings like "1,5GB" and "512,00MB" and assert 1500 and 512.